Some data-access methods in the DataManager have parameter names that do not match what the service actually receives. getInsertEva names its second argument goodId, getUserEstate takes buildingId, and getConsumPay takes buildingId even though it is a whole JSON body. Callers get misled about what to pass. The names and the doc comments should describe the real values.

Right now getInsertEva(Integer orderId, Integer goodId) passes its two ints straight to the service call getInsertEva after USER_TOKEN. Its comment says the second one is a good id. The value the evaluation insert probably expects there is a grade, though the service interface still needs a look to confirm. getUserEstate(Integer buildingId) forwards an integer that is probably an estate type rather than a building. getConsumPay(Object buildingId) wraps its argument with getPostJsonData. It carries a comment admitting the name is wrong, because the whole object becomes the JSON body.

This is purely a rename of parameters, plus fixing the getInsertEva javadoc and dropping the apologetic comment on getConsumPay. It follows the convention of neighbouring methods like getInsertMallOrder(Object data). Argument order, types and the forwarded calls stay exactly as they are, so no caller breaks. I considered changing types or argument order, but that would ripple into callers for no gain. I still want to check the Retrofit service interface and call sites so the parameter names there agree too. Callers passing a goodId into getInsertEva would be a real bug worth finding. Nothing behavioural changes, so there is no new test behaviour. At most, a check that getInsertEva sends orderId then grade in that order.